The filter screen's view model still can't be built by the shared view-model factory. Its creation method sits commented out, waiting for the filters work, so the filter view model is wired by hand elsewhere. Now that filters exist, the factory should create the filter view model from a saved-state handle like the other screens.

Right now ViewModelFactory keeps a commented-out method for FilterViewModel, with a note that it arrives with the filters. So the component builds FilterViewModel directly in a lambda, passing the handle, the payment interactor and the filter repository. Now that the filter catalog package exists, I can bring the method back and import FilterViewModel from catalog.filter.viewmodel. The component then builds a ViewModelFactory from those two providers and registers a method reference to the factory's creator. The stale "still pending" remark in the navigator comment also goes.

I am reusing the commented body as written. It passes the saved-state handle, then primaryProvider.get() cast to ProductRepository, then secondaryProvider.get() cast to EventTracker. Those casts are only checked at runtime. I still need to confirm that the objects the component passes as primary and secondary match what FilterViewModel's constructor expects, and in that order. A test should build the view model through the factory with a real handle and check that construction succeeds with the component's providers.